The multiple-bet evaluator no longer lines up with the betting model and use-case APIs it calls. The state it returns, the boost template fields, the decimal helpers and the parameters of the boost, tax and bet-status use cases now go by different names. The evaluator therefore does not build and blocks the rest of the betting module. I want the evaluator brought in line with those current names and its behaviour left unchanged. Boost eligibility, the boost-amount cap, tax calculation, the final state and the can-place-bet decision should all work as they do now.

The evaluator builds a `MultipleState` for a multiple bet. For each selection it decides whether a per-selection boost applies. That check depends on the multi-boost flag, on there being enough eligible selections, on the slip not being a freebet, on the selection being valid, and on minimum odds. When a boost applies, it calls `computeSelectionPeltaRixUseCase.computePeltaRix`. It then computes taxes through `getTaxesUseCase.calculate` and validates the bet. That validation includes a cap: the boosted odds minus the non-boosted odds, times the multiple stake, must not exceed a limit from `boostTemplate`. Finally it decides `canPlaceBet` from the selection and My Combi states.

Every one of those calls names a member or parameter that has since been renamed around it. The boost template now exposes `minNumberOfSelection` where the code reads `requiredSelections`, and `maxBoostAmount` where it reads `maxOdds`. The cap comparison checks a money-like quantity, so `maxBoostAmount` describes it better than an odds name did. The decimal type uses `subtract` rather than `minus`. `MyCombiState` carries `status`, not `result`. Neighbouring code already reads `multipleWinnings.winnings`, `multipleOdds.effectiveOdds` and `multipleWinnings.hasNoTaxOnStakeBonus` from slip state. That tells me `MultipleState` now uses `multipleOdds`, `multipleWinnings`, `selections`, `myCombis`, `betStatus` and `userCanPlaceBet`. The use cases take `odds`/`bonusStep`/`eligibleToPeltaRixSelections`/`nonPeltaRix`, `settings`/`potentialWinnings`, and `odds` in place of `multipleOdds`.

The alternative the code hints at is to keep the old names alive with aliases or secondary constructors on the models. That would let this file compile unchanged. I don't want that. It leaves two vocabularies for the same fields, and the sibling calculators are already moving to the new names. So I'll rename at the call sites and keep every argument bound by name. That matters because several parameters share a type: `odds` and `nonPeltaRix` are both decimals, and so are `settings`-adjacent amounts. With named arguments, a wrong mapping fails to compile instead of silently swapping values.

The mapping needs care in a few places. `winningsWithoutBonus.winnings` goes to `potentialWinnings`, not to anything called "without bonus". `bonusPercentage` becomes `bonusStep`. `peltaRix.nonPeltaRix` maps to `nonPeltaRix`, while the eligible list maps to `eligibleToPeltaRixSelections`. The boost-cap condition must keep its exact shape. It requires a non-null boosted odds and a non-null cap, and it uses a strict greater-than, so an amount exactly at the cap still passes. The selection threshold must stay a strict `size <` check. `canPlaceBet` reads `status` in the mapping, but it keeps comparing against a freshly built `MyCombiError(BetError.SUPER_SUB_NOT_ELIGIBLE)` with `==`. That relies on `MyCombiError` having value equality, which I should confirm still holds after the model changes.

Other callers that read `MultipleState`, `MyCombiState.result` or the old boost template fields probably need the same renames. I'll search the module for them rather than assume this file is the only one. Test fixtures constructing `MultipleState` or `MyCombiState` with the old named arguments will also need updating.

Tests should pin down several things. A selection gets no boost when eligible selections number one fewer than `minNumberOfSelection`, and does get one at exactly that count. `MULTIPLE_BOOST_AMOUNT_EXCEEDED` is reported only when the boost delta times stake exceeds `maxBoostAmount`, not when it equals it, and never when the cap is null. The returned state carries the computed odds, winnings, taxes, validity and can-place-bet values in the right fields. A My Combi with `SUPER_SUB_NOT_ELIGIBLE` still allows placing the bet.